On the medical record search screen, tapping the date filter opens the date-option sheet with no options and nothing marked as chosen, so users cannot switch between the date ranges. The sheet should list the same date options the screen offers, with the current filter label preselected. While fixing this, the fragment should also line up with the current shapes of the record adapter, the sorted-record model and the loading flag, and it should stop wiring its listeners and observers a second time. These problems make the filter unusable and the screen's setup fragile.

Today the date filter's click handler builds MedicalRecordSearchToSelectDateAction with an empty list and the current text of tvDateFilter. That action puts the options into the "string_array" argument and stores options.indexOf(selected) as "position". With an empty list the sheet gets no options and a position of -1, which explains the empty sheet with nothing selected. The fix is to pass dateOptions.toList() so the indexOf lookup can find the label that is showing. If the label ever falls outside the options, the position is still -1. I probably need to check how the sheet handles that case, but it is no worse than today.

The setup method ends with explicit calls to setupListener(binding) and implementObserver(binding). The fragment already overrides setupListeners from BaseSetupFragment, and the observers are registered in their own method. I think the base class drives these, so the extra calls either register click handlers and LiveData observers a second time or point at helper names that no longer match. I will drop them and leave the wiring to the base class. I still need to confirm that the base class really calls both hooks, so that nothing goes unregistered.

Several call sites no longer match their targets. MedicalRecordAdapter is built with the named argument onNavigate, and SortedMedicalRecord is built with the named arguments dateHeader and medicalRecord. I will pass these positionally instead, with date and null for a header row and null and record for a record row, which keeps the order header first, then record. isLoading seems to emit a nullable Boolean, so the check becomes loading == true, and a null value hides the progress bar. The fragment also needs the get helper from dev.quatavel.heal.helper imported. Related files are moving at the same time: the binding class, the navigation action, and the investigation screen's query and UI data.

A test should open the sheet from each filter label and check that the string array equals the screen's date options and that the position matches the label's index. It should check that a null loading value leaves the progress bar gone. It should also check that the back arrow and the search field each fire their action only once per event.